Many view lookups across the app still cast the result of findViewById explicitly, for example in ScanBillAdapter's getView. Since findViewById is generic, these casts are redundant noise, and they draw lint warnings. We want them cleaned up project-wide without changing any behaviour.

In ScanBillAdapter's getView, the holder fields itemBillTypeTv, itemBillTypeForTv, itemBillTimeTv and itemBillBalanceTv are each filled by calling convertView.findViewById and then casting to TextView. These are probably declared as TextView in ViewHolder. If the project builds against an SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the cast does nothing and can simply be dropped. Behaviour is identical. A mismatched layout type would still fail at runtime through the implicit cast.

The same pattern appears in FowordRecoderAdapter, MemberbillListAdapter, CashBillAdapter, BillSelectAdapter, PasswordDialog, the footer, and several activities and popups, so I clean them all in one pass. The exception is where the target is plain View or the result is used inline without assignment. There, no cast is written, so those lookups stay as they are. The comment on the null parent is unrelated and stays. No new test is needed beyond confirming it compiles and the bill list still renders.